On the My Orders screen, a response that arrives after the user has already moved to another page, for example by refreshing mid-load, can still be applied to the list and corrupt it. Also, when a response cannot be parsed, the screen stays stuck with no error shown and no way to retry. Stale responses should be ignored, and parse failures should behave like network failures.

requestOrders sets hasRequested and calls getOldOrders with the current page, then both callbacks act on whatever state exists when they fire. If page changes before the response returns, probably through a refresh that resets it or a load-more that advances it, the late result is merged into the wrong list, or the failure marks the wrong footer. I capture the page in a final local before the call, and at the top of loadUrl and of the failure callback I return early when it no longer equals page. Comparing the page number is cheaper than adding a request token. One edge case remains: a refresh that leaves page unchanged still can't tell old from new.

The catch in loadUrl only prints the stack trace, and hasRequested stays true, so further requests are probably blocked. I make it copy the failure path. With orders in the adapter it sets LOAD_FAILED on the footer and notifies. Otherwise it calls showNetworkError. In both cases it clears hasRequested. Tests should cover a stale response being dropped, and malformed JSON producing the footer state or the error view and letting a retry go out.